When a game passes a permission list to the platform at start, but gives no explanatory text for an entry such as the phone-state permission, the first-start consent screen should still tell the player what that permission is, "电话权限", from its own built-in wording. The player should not see a bare or blank entry.

Today the start test calls Driver.startGame with the plain Driver.EXTRA, which carries no "permissions" field. So it never checks what WelcomeActivity shows when a game declares permissions. The case I care about is a game that lists READ_PHONE_STATE with no hint. The consent page should then fall back to its own label for that permission, and not render an empty description. I still need to check how the welcome screen builds its list from the start extras, and whether it has a built-in name for the phone permission.

For the test, I reuse the existing flow instead of writing a new one. I splice a permissions array holding only the manifest constant into EXTRA by replacing the closing brace. Then I assert that the texts under the welcome window's decor view include "电话权限". That text check needs assertTrue. The rest stays as it is: agree, expect callback 1 with code 0, land on HomeActivity, and have the second start skip consent. This pins down that a hint-less entry still reaches the player with a readable name.